When the bid detail screen is opened with only a tender number, without a company id or a separate number, the detail request goes out with an empty tenderNo. The server then cannot say which tender to return, so the page shows nothing useful. The request should carry the tender number the screen was opened with.

Right now showTouBiaoDetail in WeexPageTouBiaoNowActivity checks the COMPANYID and NUMBER extras. If either is empty, it sends both companyId and tenderNo as empty strings. The open(Activity, String id, String status, long time) overload never sets NUMBER or COMPANYID, so every screen opened that way asks for an empty tender. The id passed to that overload goes into the KEY extra, which, per the doc comment I'm writing, both open overloads set. So KEY always holds the tender number and is the natural fallback. I'll keep companyId empty in that branch, since I have no honest value for it, and send tenderNo from KEY. When both extras are present, the existing branch that uses COMPANYID and NUMBER stays as it is. The method comment and the overload's doc comment both need updating to match.

For the test, I start from a plain host activity and call open with a sample tender number. I then build the detail activity from the started intent and wait until the fake server records a request to /bid/getPalletByTnederNo; that endpoint spelling is left as it is. I destroy the activity and check that the request body's tenderNo equals the number I passed in.